The media list adapter binds its rows through view-holder calls with single-letter names, such as holder.e(...) and holder.b(...). Nobody can tell from the code whether a call hides a view, shows it, or just fetches it. The sibling adapters for media selection, the media pagers and content notes have the same problem. I want these bindings to read clearly, using the holder's descriptively named operations. Row behaviour must not change: each media type keeps the same visibility, duration text and thumbnail.

In MedialistAdapter's media-row branch, the binding calls holder.e(id, flag) on v_selector_0, v_cloud_0, v_icon_0 and tv_duration_0, and holder.b(id) to get iv_img_0. Type 3 loads imagePath as a Uri through Glide, type 1 sets a gray ColorDrawable and the duration text, and type 4 loads imagePath as a plain path and sets the duration text. The logic is fine. The problem is that e and b tell a reader nothing, so checking which views are hidden for which type means looking up what the letters mean every time.

I plan to call the QuickViewHolder's named methods directly: setGone for e and getView for b. The media selection adapter uses d for the selector image, which maps to setImageResource, and the pager adapters use q() as the Glide context, which maps to getContext(). I am choosing direct replacement over wrapping the letters in local helper methods, because wrappers would leave two names for one operation. The main risk is the boolean. I still need to confirm that e(id, true) means gone, just as setGone(id, true) does. If the meaning were inverted, every row's icon and duration would flip. Every argument stays as it is, so type 3 still hides both the icon and the duration, type 1 still shows both, and type 4 still hides the icon and shows the duration. The same rename belongs in MediaSelectorAdapter, ContentNoteAdapter, MediaAdapter and MediaPagerAdapter. ContentNoteAdapter's local-image branch still calls Glide.with(q()) and probably deserves a later look.

A test should bind one item of each type (1, 3 and 4) and check the visibility of v_icon_0, tv_duration_0, v_selector_0 and v_cloud_0. It should also check the formatted duration for types 1 and 4 and that the gray fill appears for type 1.